Opening the photo-fix liquify tool shows no hint for the mode it starts in, and the active brush is set in two places: once by the fragment when the tool opens and again on every tool pick. I want the opening mode's hint to appear, the brush to follow the controller's current mode from a single place, and the liquify panel kept separate from the general media composables.

Today, when the controller is first built, the setup pass calls bindController with the controller's current revision count before storing it on the fragment. The tool-pick lambda, kind 21, calls showHintFor and then, if the mode is not refused, calls bindController itself. So brush activation is driven by the fragment on two paths, and the opening mode never gets a hint. I want the setup pass to call showHintFor for the current mode and the pick lambda to return only showHintFor's result. The panel's NormalSizeToggle then makes the current mode's brush active. A refused restore (nothing to restore) still answers true, so LiquifyAction keeps the old mode and the brush does not change.

At setup the boolean from showHintFor is ignored. That is fine because nothing moves the mode there. I am moving LiquifyPanel, LiquifyToolbar and NormalSizeToggle out of MediaComposablesKt into their own class. Their callers, the toolbar case in ComposeContentLambda4, ModeInvoker's restart of NormalSizeToggle and the LiquifyPanel call in LiquifyComposables, have to point at the new home. The tool-row builder in MaskPanelLambda, case 5, goes with them. The toolbar's list state should open on the tool for the current mode, which assumes the tools hold modes 0 to 6 in array order. I still need to check for any other bindController callers. Tests should pin down three things: the hint appears when the tool opens, a refused restore keeps both the mode and the brush, and a normal pick leaves the picked mode's brush active.